In the live room screen, the chat list can be asked to scroll to a message position past its last item. This happens for example when the requested index is out of step with the list's current contents, and it can crash or misbehave. Scrolling the chat should always land on a valid message, at most the last one.

Right now scrollChatTo only guards against negative positions and passes anything else straight to chatList's scrollToPosition. If whoever calls it computes the index from a message count that is ahead of what the ChatMessageAdapter currently holds, the position can be at or beyond itemCount. RecyclerView doesn't handle that gracefully. The simplest place to fix it is this one helper, which is probably called from several places. So I'll clamp the position with minOf against the adapter's itemCount minus one rather than chase each caller.

The edge case is an empty or missing adapter. Then itemCount falls back to 0 and the clamp yields -1, which still gets passed to scrollToPosition, because the existing non-negative check only looks at the incoming position and not at the clamped result. That path still needs a look. A test should pin down three cases: a position larger than the count scrolls to the last item, an in-range position is passed through unchanged, and a negative position does nothing.